The wish list for every tab is still fetched from the backend over plain http, while the app's other service requests are meant to use https. Loading wishes should go over https, with the same tabs, data and behaviour as today.

Today `loadWishListData` builds a new `WishListRequest` carrying `wishState`, so each response reaches the right tab, and passes it to `DataRequestControl.requestData`. The endpoint is a hard-coded literal that starts with the http scheme. The tag "loadwishData", the POST type, the header from `ServiceUtil.getHead(this, false)` and the params from `getWishListRequestParams` are all fine. Only the scheme is wrong. It probably also matters on newer Android versions, which may refuse cleartext traffic by default.

I could pull base URLs into one shared constant, but every caller in the project hard-codes its full URL string. So I'll change only the scheme here and do the same at each other `requestData` call site that still uses http. Host, path, tag and params stay as they are, so response routing by `wishState` doesn't change. A test should check that a load for any wish state targets the https endpoint with the same tag and parameters, and that it still lands in the matching tab.